The raffle purchase dialog has two problems. Its dismissability is backwards: users can close it when they hold no tickets, but not once they have some. Also, the once-per-second update timer keeps running after the dialog's view is gone, wasting work. Dismissal should be allowed only with at least one ticket, and updates should stop when the view is torn down.

In the ticket display update, the code calls setCancelable(quantityOfTicketsToBuy <= 0). That makes the dialog cancelable exactly when the quantity is zero or less, and locks it once a ticket is chosen. That is the opposite of what we want, so the fix is to flip the condition to quantityOfTicketsToBuy > 0. The separate timer problem comes from startUpdateTimer creating a local Timer, scheduling a TimerTask at a 1000 ms period, and keeping no reference to it. Nothing can ever cancel it. The task skips ticks while there is no activity, but the thread and task still live on.

I'll promote the timer to a field, then cancel it and null the field in onDestroyView before calling super. Cancelling there, rather than in onDestroy, matches when the views the task updates go away. If startUpdateTimer can run again while a timer is already live, the old one would leak, so that path needs checking. A test should open the dialog, destroy its view, and confirm no further ticks happen. It should also confirm that isCancelable follows the ticket count.